The gift card operations (activate, cash out, check balance, deactivate, reload) call the resource repository to create the card from the data that was read and then run the operation. The repository wrapper that forwards to whichever repository is currently active does not pass these calls through. Every gift card request should reach the active repository, just as the other resource calls do, so gift card flows work when that wrapper is in use.

ProxyResourceRepository implements ResourceRepository by handing each call to `current`, for example createReaderCollectedData. The interface is gaining five gift card methods: createAndActivateGiftCard, createAndCashoutGiftCard, createAndCheckBalanceGiftCard, createAndDeactivateGiftCard and createAndReloadGiftCard. Each has a default body that throws TerminalException with UNSUPPORTED_OPERATION. Because those defaults compile, the proxy would silently inherit them. Every gift card operation going through the proxy would then fail as unsupported, even when the active repository does support gift cards. The fix is to override all five in the proxy and forward the arguments to `current` unchanged. Activate and reload also pass the nullable Amount. Cashout, check balance and deactivate take only the card data, the GiftCardBrand and onBehalfOf.

I forward instead of adding logic in the proxy, because `current` is what decides whether gift cards are available. A repository that can't reach the gift card API still throws its own default error, so that behaviour stays where it belongs. Each override has to pass the arguments in the same order, and amount has to stay null when null. A test should swap in a fake repository as `current` and check that every method receives exactly the arguments given and returns its response. It should also check that a `current` relying on the defaults surfaces UNSUPPORTED_OPERATION through the proxy.